The live wallpaper's engine is being reorganised: the service the system runs now creates its own engine, which keeps the service as its context and has its own names for the frame rate and the redraw runnable. The dispatcher's redraw task still expects the old engine type and field names. Until it follows, the wallpaper cannot repaint its sky for the time of day or schedule the next frame. The imports also need to point at the packages those classes now live in.

In `TaskDispatcher.run`, case 0 casts `target` to `GradientWallpaperEngine` and reads `visible`, `frameRate`, `context`, `handler` and `drawRunnable`. It checks the night-mode bits of `uiMode` (`& 48`, where 32 means dark), computes the sky, then removes the pending runnable from the handler and posts it again. The new service builds its engine with `new SkyView(this)`, and the other users, such as `SkyUpdateContinuation`, now hold a `SkyView`. On that type the context is the `service` field, the rate is `FRAME_RATE` and the self-rescheduling runnable is `redrawRunnable`. So I retarget the cast and those three reads. I keep the local variable name so the rest of the case stays as it is. I would rather not keep a second engine type around as an alias, because that would leave two classes that both claim to be the wallpaper's engine. The imports move too: `ActionMenuView` and `Toolbar` now come from `n`, `LiveData` from `lifecycle`, and `R` from `io.otim.wallow`.

The remove-then-post order and the null check on `handler` stay, so at most one redraw is pending and an engine without a handler does not crash. Other dispatcher cases probably still need a look for references to the old engine. Tests should call `engine.redrawRunnable.run()` directly at set clock times. They should check the red channel of `colorTop` halfway between phases, and check that the sunrise and sunset settings and hyperlapse shift the blend as expected.